ProblemDetailFragment, along with its sibling screens, is full of bare numbers that stand for named values. A request code is written as 260. The director-confirm row's visibility is written as 8 and 0. A server callback case is written as 7829367. Comments have grown up only to explain what these numbers mean, and reading the code depends on knowing them. Replace the literals with the names they stand for and shorten the comments that only translate numbers. Behaviour must stay exactly the same: the same request flows, the same row visibility, the same response handling.

Right now the fragment sets code = 260 when toolsType is 1. The comment says 260 is ADD_PDCA_FLOW_4, and that success then opens ConsultingDetailAcivity. ToNext later checks code == 260 to force setIsTemporarySave(1), which skips the missing-reformer prompt. In the reformer-selection confirm, isFeedBack starts at 8 and becomes 0 when a selected reformer has postId 6 or 7. It is then passed straight to feedDepartlay.setVisibility, and the comment explains that these are View.GONE and View.VISIBLE. The response switch has a case for 7829367, which parses jobListVos from the "data" array. The sibling branch already uses ADD_PDCA_FLOW_3 by name, so the numeric 260 is simply inconsistent.

The fix is to use the existing names. That means ADD_PDCA_FLOW_4 in both the assignment and the ToNext comparison, View.GONE and View.VISIBLE for isFeedBack, and HospitalServer.QUESTION_TYPE_XH for the switch case. I am not introducing a boolean for the visibility, because setVisibility takes an int and the existing variable shape reads fine once the values are named. The comments that only decoded numbers shrink to what still says something useful: the behavioural notes about the temporary-save flag and the postId 6/7 rule.

One edge case needs checking before I commit. ADD_PDCA_FLOW_4 has to actually equal 260, and HospitalServer.QUESTION_TYPE_XH has to equal 7829367. If either differs, the switch or the ToNext check silently changes routing. The switch case also needs a compile-time constant, and it must not collide with another case label. I still need to look at where both constants are declared. The View constants are guaranteed by Android.

DiscoverProblemsXhFragment has the same 8/0 visibility pattern and the same 7829367 case, so it gets the same treatment to stay consistent. SelectedMvvmActivity calls setResult(0x0, ...), which is RESULT_CANCELED. The existing note that callers must tell a confirmed selection from a cancel by the "data" extra stays, worded without the hex. Since this is a pure rename, a test should pin down three things. First, toolsType 1 still leads to the ConsultingDetailAcivity path with isTemporarySave set. Second, the director-confirm row appears and is checked only when a postId 6 or 7 reformer is selected. Third, the question-type response still populates jobListVos.